When the "font fully installed" marker file cannot be written, the font manager handles the failure in its own separate block instead of the normal failure handling. It should report a write error (code 4) and leave the font uninstalled, exactly as other failed installs do.

Right now, after extraction, the code tries to create the mor_NNN marker. If that throws an IOException, it runs its own failure branch: it sets state 0, calls onFinish with 4, clears archiveTask and fontTask, calls deleteFontDir and returns. The success steps come after the try. This duplicates the failure handling that follows, which begins by setting font.state to 0 and notifying the listener, and it can drift from that shared path. I will move the success steps (state 2, registerFont, onFinish with result, clearing tasks, return) inside the try. The catch will only set result to 4 and then fall through to the shared failure code.

I still need to check two things. First, result must be assignable there. Second, the shared path must clean up the font directory, because the deleteFontDir call in the catch goes away. Tests should force createNewFile to fail and expect onFinish(font, 4), state 0 and no registration. A normal install should still give state 2 and onFinish with the original result.